Reading the bundled bootstrap.json in VpnClientApp depends on helpers whose names are unclear. One supplies the charset and another drives the loop over the JSON array's indices through internal fields. This is fragile and hard to follow. The file should still be read as UTF-8, and the array entries should be iterated through the standard iterator contract, with the same trimming and filtering of blank values.

Right now the charset for the InputStreamReader on "bootstrap.json" comes from X2.a_2.a. Nothing at the call site says which encoding that is. The index loop casts the iterator to U2.c_2, tests its field k to decide whether to continue, and calls b() to get the next index. That ties this code to the internals of a class whose purpose is unclear. I'd rather use Kotlin's Charsets.UTF_8, which states the encoding outright. For the loop I'll keep the range from R2.a_2.X0(0, optJSONArray.length()), use hasNext() to control it, and cast to kotlin.collections.IntIterator so I can call nextInt() and avoid boxing.

Two things still need checking. The charset helper probably resolves to UTF-8, but I should confirm that so existing bootstrap files still decode the same way. The range's iterator also has to actually be an IntIterator, or the cast will fail at runtime. The trim, the null check and the non-empty check stay as they are. A test should load a bootstrap.json with non-ASCII text plus blank and padded entries. It should check that every non-blank trimmed value comes back in order, and that an empty array produces an empty list.